Several view callbacks named setLightStatusBar actually close the page or move to another screen. Private helpers with names like onPageResume have the same problem. The misleading names make the presenters hard to follow. Rename them so each name says what the method really does, with no change in behaviour.

In BankCardPresenter, both the add-card and change-card success paths post the bankCardEntity on EventBus, show a toast, and then call view.setLightStatusBar(). BankCardManagerActivity implements that method with finish(), so the call closes the screen. A comment in the add path already has to explain this. BankCardView, MineRefreshView, EditUserInfoView and the feedback view use the same name for the same finish() behaviour. I'm renaming all of them to closePage so the interfaces, implementations and callers agree. The comment then names closePage directly, and the MineRefreshView doc should describe closing the page rather than a status-bar style.

Not every setLightStatusBar means "close", so one name can't fit them all. CrossSiteWithdrawView's version records the outcome and may navigate, so it gets onWithdrawFinished. Private list-setup methods become initRefresh or setupListAndButtons. The order in BankCardPresenter stays the same: post first, then toast, then close, so that listeners get the entity before the activity finishes. There is nothing new to test. The build and existing flows just need to behave the same after the rename.